The country/endpoint delegate no longer fits the settings contracts it implements. The reader now exposes raw server addresses and OAuth client settings as properties, and the store gives the country through a getter. Callers for the web bank, the GraphQL backend, login, biometric login and the web-bank jump still ask for values under their own accessor names, which the delegate does not offer. They need one object that answers all of them from the configured country.

Today CountryEndpointDelegate keeps a SettingsStore for the country and a SettingsReader for everything else. It forwards each get* method, such as getEnvironment, to endpoint_ by hand. SettingsReader now also declares abstract properties: loginEndpoint, mobileEndpointUrl, webEndpoint, ibankClientId, ibankScope, the widget and mobile client values, and others. Hand-writing each of those is noise, so I implement the reader with Kotlin delegation to the endpoint constructor argument. The existing explicit overrides can stay, since they forward to the same reader. SettingsStore has become a Java getCountry(), so the country side probably needs a look wherever it still uses a country property.

On top of that I add the forms the callers use. These are country(), baseUrl(), backendUrl() and biometricAuthenticationUrl(), both of which return mobileEndpointUrl. They also include authenticationUrl(), redirectUrl(), tokenUrl() built as the auth URL plus "/auth/oauth/v2/token", endpoint()/getEndpoint(), and authBaseUrl and ibankBaseUrl. One trap is that clientId() and scope() give the mobile values, while the clientId and scope properties give the IBANK jump values. The clientId property's getter would clash on the JVM with SettingsReader.getClientId(), so I rename it with @JvmName("ibankJumpClientId"). A test should pin each accessor to the right reader value, above all that the mobile and IBANK client id and scope never swap. It should also check the token URL's exact form.